When I edit an existing sales message, the send-type radio button shows the saved audience, but saving without touching it does not keep that audience. Also, in the group picker, "select all" toggles every group internally, yet the checkboxes on screen don't update. The form should keep the stored type, and the list should show the real selection.

In fillForm, the switch on editingSaleMsg.getType() only checks allCheckRadio, groupCheckRadio or salesCheckRadio. The comment in the setup notes that listeners are bound after fillForm, so checking a radio there does not open the group dialog. The catch is that it also does not update sendType. So sendType stays at whatever it starts as, probably a default, and saving an untouched message may send it to the wrong audience. Binding the listeners earlier would fix sendType but would also pop the group dialog while the form loads. So I'll set sendType directly in each case, 0, 1 and 2, and rewrite the comment to say fillForm sets sendType itself.

In the group multi-choice dialog, picking the last item (groupNames.length - 1) fills groupChecked with arg2. The ListView is never told, so the checkmarks don't move. I'll also call setItemChecked(i, arg2) on ((AlertDialog) arg0).getListView() for each index. A test should open each stored type and save it unchanged, then check that "select all" checks and unchecks every visible row.